In TwitterTabActivity, the background task shows the list-loading progress overlay before it starts and hides it when it finishes. Both places hold that layout in a local variable called `l1`, which tells a reader nothing about what it is. It should have a descriptive name so the show/hide logic reads clearly, with no change in behaviour.

The async task's onPreExecute looks up the RelativeLayout with id ProgressBarOfListLoad in twitterTabActivityView and makes it VISIBLE. onPostExecute looks up the same view and sets it to GONE inside a try block whose catch does nothing. In both places the reference is named `l1`. That name is meaningless and looks a lot like `11`, so it is hard to tell at a glance that these two methods toggle the same overlay. I want to rename it to `progressLayout` in both methods.

One alternative would be to store the view in a field once and reuse it. That would change when the lookup happens and whether it survives a view recreation, and I want this to be a rename only. The casts, the ids, the visibility values and the empty catch all stay exactly as they are, so there is no new behaviour to test. The only check is that the class still compiles and the overlay still appears and disappears when a list load runs.